The stream player class is longer and noisier than it needs to be. It publicly exposes the four media player callback methods as though they were part of its API, though nothing should call them from outside. It keeps separate fields and local variables that add nothing, and its comments are wordier than the code they explain. I want the class trimmed so it reads in one pass, with the same observable behaviour: playback starts when prepared, buffering, completion and errors reach the listener, and ICY titles still split into artist and title.

Right now RadioPlayer implements OnPreparedListener, OnBufferingUpdateListener, OnCompletionListener and OnErrorListener itself, and start() registers `this` for all four. That puts four public overrides at the bottom of the class. Each one is a single line or three that just forwards to the Listener, except onPrepared, which also sets prepared and calls mp.start(). Readers have to jump from start() to the bottom to see what happens on each event. The public surface also suggests that outsiders may call onPrepared(MediaPlayer) or onError(...), which is never intended.

I'll register lambdas inside start() instead and drop the implements clause. The bodies stay the same: the prepared lambda sets prepared, starts the player and calls listener.onPrepared(). Buffering passes percent through. Completion calls onCompleted(). The error lambda calls onError() and still returns true, so MediaPlayer treats the error as handled and does not also fire completion. A private inner listener class was another option, but it keeps the indirection and only moves the methods elsewhere. Lambdas put the wiring next to setDataSource and prepareAsync, where it is read. Removing those public methods changes the class's type, so I still need to check that no other code passes a RadioPlayer where one of those MediaPlayer interfaces is expected, or calls the methods directly.

The rest is tightening. Metadata's three final fields can share one declaration. parseMetadata can walk the matcher in a for loop and name its locals title and coverArtUrl, after the Metadata fields they fill, instead of streamTitle and streamUrl. The splitting stays exactly as it is: find " - ", use the part before it as artist and the part after as title, and fall back to the whole title with a null artist when there is no dash or no title. In release() I'll read the connection field directly instead of copying it into a local first. readMetadata only ever assigns connection once, from null to a live connection, and never sets it back to null, so a non-null check followed by disconnect() cannot see it go missing in between. Whether the field is volatile, so release() on the main thread sees the assignment promptly, still needs a look. The comments get shorter but keep their content: how the ICY framing works, and that an IOException means the stream ended, failed or was closed by release().

Two small things change on purpose, and I want to be clear about them. The metadata thread loses its "icy-metadata" name, which only matters when reading thread dumps. The audio skip now allocates a fresh byte array of interval bytes on every pass instead of reusing one. At the small intervals streams send, that garbage is minor, and it removes a field-like local whose only job was to be overwritten. If the allocation ever shows up in profiling, the reuse can come back.

Edge cases are unchanged. If icy-metaint is absent or 0, the loop never runs and the connection is closed in finally. If release() runs mid-read, the disconnect makes the blocked read throw, the catch swallows it, and the loop condition also checks released.

The test host changes alongside this. It now sends the stream's response headers with a length of 0, which makes the server use chunked encoding with no fixed length, and it sits under a shared base test class. Tests should confirm that preparation, via the shadow media player, makes isPrepared() true and reaches onPrepared. They should check that an error reaches onError, and that ICY text such as "Artist - Title" is delivered with artist and title split, while text without a dash keeps the whole title and a null artist.